The audio-helper factories in ZebraMediaService return a separate MediaAudioHelper type, while the related factories return AudioPlayHelper. This forces callers to handle two interfaces for the same job. Make every factory return AudioPlayHelper, so callers use a single audio-helper type.

Right now ZebraMediaServiceImpl has two factory methods typed as MediaAudioHelper. One picks between the YL-based helper and MediaServiceAudioPlayHelper using the "enable.ylPlayer.replaceMediaAudioPlayHelper_7.42.0" switch, which defaults to false. The other, createZBYLAudioPlayHelperInternal, builds an ActivityAudioPlayHelper. Yet createZBMediaAudioPlayHelper already returns AudioPlayHelper, and both concrete helpers were only tied to MediaAudioHelper. I will drop MediaAudioHelper from the return types and implement AudioPlayHelper directly, instead of keeping the wrapper type and making it extend AudioPlayHelper. That removes an interface whose only job is to duplicate another. The interface signatures and their KDoc need to match the implementations, and ActivityAudioPlayHelper implements AudioPlayHelper directly.

ActivityAudioPlayHelper extends ZBYLPlayerAudioPlayHelper, so that class has to become open. MediaServiceAudioPlayHelper also needs to stop importing the old type. Callers that depend on MediaAudioHelper-specific members probably still need a check. A test should confirm that both switch branches return a working AudioPlayHelper and that the Internal factory returns an ActivityAudioPlayHelper.